In the hotel discount list, item padding goes wrong once the user scrolls. Rows other than the first get 10dp left and right padding with zero top and bottom. When such a recycled view is later reused for the first row, it keeps that padding instead of the layout's own. The first row should always look as the layout defines it.

In onBindViewHolder, when position is not 0, the adapter calls setPadding on holder.mainLayout with 10dp left and right and zero top and bottom. There is no else branch. A view holder first bound at a later position keeps that padding permanently, even when RecyclerView rebinds it to position 0. Because views are recycled, binding has to set state on both sides of any condition it uses. One way is to hardcode the first item's padding in code, but that duplicates values from the layout XML, and the two would drift apart.

Instead, I'll read the padding of mainLayout in the RecommendViewHolder constructor, right after findViewById. At that point it still holds the XML-defined values. I'll store them in an int array on the holder and restore them in a new else branch for position 0. Each holder captures its own original values, so it never matters which position first inflated it. A test should bind one holder to a non-zero position, then to position 0, and check that all four padding values match the freshly inflated layout.